In StartActivity, the join button starts the privacy policy screen with a bare literal request code of 1. It only works because 1 happens to equal DIALOG_MEMBER_JOIN, which onActivityResult matches on. The join flow should use the named request code explicitly, so a renumbering cannot silently break it, and the comments should describe this accurately.

Right now, when the privacy policy has not been agreed (SP.getData for Const.PRIVACY_POLICY_CHECK returns 0), btnJoin calls startActivityForResult with the literal 1. onActivityResult dispatches on the named constants, and DIALOG_MEMBER_JOIN is 1, so the result lands in that case. On OK, that case then opens MemberJoinActivity under DIALOG_PRIVACY_POLICY_CHECK. Because of this coincidence, the class comment has to explain that "the literal 1 equals DIALOG_MEMBER_JOIN." If anyone renumbers the constants, the join path quietly stops working.

The fix is to pass DIALOG_MEMBER_JOIN directly. The behaviour is unchanged because the value is the same. I could renumber or rename the constants instead, but that is unnecessary churn. Both comments should be rewritten to say that the policy screen opens under DIALOG_MEMBER_JOIN. Any other bare request-code literals elsewhere in the class probably deserve a look too. A test should check that tapping join with no stored agreement launches PrivacyPolicyActivity with request code DIALOG_MEMBER_JOIN, and that an OK result then starts MemberJoinActivity.